The websocket coroutine classes in the app.websocket package, such as the sync coroutine that runs once-per-flag handlers for a WebSocketMessage, are built on in-house wrappers. These include SuspendBlock, ContinuationHandle, BinaryFunction, SuspendState, ResultChecks, TaskScope and UnitValue. They do not line up with the real Kotlin coroutine and kotlinx.coroutines runtime that the rest of the app and its launch sites rely on. The sync coroutine should be a plain Kotlin suspend lambda over the standard coroutine types, with its handler and flag behaviour exactly as it is now. That way it can be created, launched and resumed by the standard runtime.

Today SynovelSyncCoroutine extends SuspendBlock and implements BinaryFunction. Its constructor takes a ContinuationHandle and passes arity 2 up to the superclass. The create method builds a fresh instance bound to the given continuation. The invoke method casts the scope to TaskScope and the continuation to ContinuationHandle, calls invokeSuspend with UnitValue.VALUE and returns that unit. The invokeSuspend method reads SuspendState.COROUTINE_SUSPENDED and calls ResultChecks.throwOnFailure. It then runs the flag-guarded handlers and returns UnitValue.VALUE. None of these are the Kotlin runtime types, so this class cannot be handed to a kotlinx launcher or resumed by real continuations.

The fix is to move the class onto the standard types, one for one. It will extend SuspendLambda and implement Function2<Object, Object, Object>. ContinuationHandle becomes Continuation, TaskScope becomes CoroutineScope and UnitValue.VALUE becomes Unit.INSTANCE. SuspendState becomes CoroutineSingletons and ResultChecks.throwOnFailure becomes ResultKt.throwOnFailure. I am keeping the same shape of constructor, create, invoke and invokeSuspend rather than rewriting it as an idiomatic Kotlin lambda. The sibling classes are being converted the same way, and the launcher in SynovelUpdateCoroutine probably needs this exact constructor signature.

The body of invokeSuspend stays as it is. Each handler's flag is set to true before the handler is called, and later runs skip a handler while its flag stays true. Both flags must hold non-null Booleans, because unboxing null throws. The local that holds COROUTINE_SUSPENDED stays unused, since this body never suspends. The invoke method still discards the result of invokeSuspend and always returns unit. I am keeping that as it is, not judging it. One edge case is that throwOnFailure must still rethrow when the incoming result is a failure.

The rest of the package moves together. SynovelUpdateCoroutine, WebSocketDataCollector, LoadPricesContinuation and SendQueueContinuation get the same type swap. MarketViewModel and the launch sites still need a look so that nothing still references the old wrapper types. A test should launch the coroutine from a CoroutineScope with a sample message and assert that each handler runs once while its flag is false. A second launch should leave the handlers uninvoked. The test should also check that invoke returns Unit.INSTANCE.